The Android 13 version checks in DocumentUploadActivity are written as the bare number 33. That is easy to misread and hard to search for. Both checks should name the API level as Android 13 in a readable way, with no change in behaviour, so the picker logic is clearer to follow.

DocumentUploadActivity checks Build.VERSION.SDK_INT >= 33 in two places. One check chooses READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, and that choice also picks between the system photo picker and AlbumSelectActivity. The other, in onCreate, decides whether registerPhotoPicker runs. The comments say these two have to agree: the launcher must be registered whenever READ_MEDIA_IMAGES can be requested. A bare 33 doesn't tell a reader it means Android 13, and it doesn't link the two sites clearly.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU, which is the platform constant for 33. I'm not adding a local helper or field, because the framework constant is already the standard name. Both comparisons stay >=, so on every API level the behaviour is exactly the same. The constant is probably available given the compileSdk, since READ_MEDIA_IMAGES is already referenced, but that's worth confirming. A test should pin down that on API 33 and above the READ_MEDIA_IMAGES path is taken and the photo picker is registered, and that below 33 READ_EXTERNAL_STORAGE is used.